The directory list adapter has accumulated clutter. The row-binding code keeps a reference to the avatar view that nothing uses. The click handler builds a shared-element transition name that is never passed anywhere. The profile screen is opened with a hard-coded "PersonId" extra key rather than the shared constant the rest of the app should rely on. The visibility helper also has unclear parameter names and redundant local copies of View constants. The adapter should be cleaned up so it is easier to read and the extra key cannot drift, without changing what users see.

In onBindViewHolder the adapter loads the photo through BaseActivity.loadImageFromGlide. It then stores holder.mCircleImageView in a final local named img, and nothing reads it. The click listener checks InternetStatus.isNetworkAvailable and fetches R.string.person_image_transition into transitionName. It then starts UserProfileActivity2 with a plain intent, so that string is dead too, probably left over from a shared-element transition that was dropped. I am deleting both locals rather than wiring the transition back in, because the goal is to keep the current behaviour. Two things need checking before I delete: that transitionName is not the only reference to that string resource, and that no lint setting wants it kept.

The extra key is the part with real risk. The intent puts personId under the literal "PersonId", and UserProfileActivity2 has to read the same key. I will use AppConstants.PERSON_ID. I still need to confirm that this constant exists in AppConstants and that its value is exactly "PersonId". Otherwise the profile screen would silently receive no id. I also need to check whether UserProfileActivity2 and any other callers should use the constant as well, so both sides stay in step.

handleView(String checkEmpty, boolean b, viewHolder) switches on a field label and toggles mTextPersonName, mTextDesignation, mTextCompanyName or mTextViewStarred. I am renaming the parameters to viewName and isVisible, because the first one selects a view and does not check for emptiness. I am also using View.VISIBLE and View.GONE directly instead of the local finals. The case labels "FirstName", "Designation", "CompanyName" and "Starred" stay the same, so callers are unaffected. A useful test checks that tapping a row while online delivers the person id to the profile activity under AppConstants.PERSON_ID. It should also check that handleView hides and shows each of the four views as it does today.